The action sheet test has a separate case, storedProcedureShowsOnReopening. It stores a working paper with procedure PR03 and reopens it to check that the procedure combo shows it. It then deletes the paper so the user's auditor record is clean again. This repeats the store-and-reopen flow that WorkingPaperTest already runs. The check should live in that existing round-trip test instead, so the same coverage costs one store/reopen cycle and there is less cleanup to manage.

ActionSheetTest.storedProcedureShowsOnReopening builds a paper and commits C001. It picks PR03 on the Action sheet, stores it with "Close and start again", and reopens it through WorkingPaperTest.opened. There it finds the JComboBox on the selected page and expects "PR03" selected with 5 items. Then it has to delete the paper, so that no stored paper counts for the session user's auditor record in other tests. The store-and-reopen test in WorkingPaperTest already does nearly all of this. It commits C001, sets criteria, shows the Action sheet, stores, reopens and checks Modify, the HS code and the stamped time. So I fold the procedure check into it and drop the separate test, and its delete step goes with it.

In the round-trip test I commit PR03 to TMP/ACT/SCH right after showing the Action sheet and before reading the stamped time. The procedure choice probably sets TIM. After reopening, I show the Action sheet and reuse ActionSheetTest.find to get the combo, then assert "PR03" and the count of 5. The JComboBox import moves from ActionSheetTest to this file. I still need to confirm that the later Submit path does not depend on SCH being empty.